The main-pages controller for the navigation/expert screens is still written against the old settings and freemium accessors, which have been reorganised into a general-settings area. It needs to use the current API so it builds again. The behaviour must not change: remembering the last main page and choosing the startup page have to work exactly as before, because users expect the app to reopen where they left it.

On every page change the controller stores 0 when the new page is EXPERT and 2 for any other page. It does this through settingsRepository.getSettings().getLastMainPage() before telling the listeners. restoreStartupPage goes to NAVIGATION when freemiumService.isAvailable() is true. Otherwise it reads getStartupPage(): 0 restores the last page, where only a stored 0 gives EXPERT, and per the comment 1 forces navigation, 2 forces expert and any other value throws. Those accessors belong to the old settings layout. The settings are now grouped under general settings, with the values renamed to getLastPage and getStartupScreen, and the freemium check is now isFreemiumAvailable. DeviceInfo is moving off the old settings path too, but onto a Koin-provided SettingsRepositories rather than into general settings.

I'm updating the call sites directly rather than keeping a shim on the old getters. A shim would keep two names for one value alive. What matters is that the meaning of the stored numbers is unchanged: 0 and 2 for the last page, and 0, 1 and 2 for the startup mode. I still need to check that the new keys read the same persisted data, or existing users lose their saved page. Tests should pin down several things. A page change must store 0 for EXPERT and 2 otherwise. Freemium availability must force NAVIGATION. Startup mode 0 with a stored 0 must give EXPERT, and with a stored 2 must give NAVIGATION. Modes 1 and 2 must keep their forced pages, and an out-of-range mode must still throw.